The view-lookup helper classes, such as the one for the word video layout and its siblings, import Intrinsics, SourceDebugExtension and NotNull from packages with unclear names, and they null-check the receiver through an oddly named Intrinsics method. They should use the standard Kotlin runtime and JetBrains annotation classes that the rest of the toolchain expects. That keeps the helpers compiling and linking against the real libraries and readable for anyone maintaining them.

Each helper, findWordVideoInFragment and findWordVideoInActivity here, first calls Intrinsics.while_ on its receiver with the name "<this>". It then casts the Fragment or Activity to ViewFinder and looks up the WordVideoView by id. The imports point at the packages oOo000oo and oOoOO00O, and the meaning of those names is unclear. The parameter check is the standard Kotlin one, checkNotNullParameter, which throws if the receiver is null. So the fix is to import Intrinsics and SourceDebugExtension from kotlin.jvm.internal and NotNull from org.jetbrains.annotations, and to call checkNotNullParameter with the same two arguments.

I could add a local shim class that keeps the while_ name. That would only keep an unclear dependency alive, so I point straight at the real kotlin.jvm.internal API. The SourceDebugExtension annotation and its SMAP string stay untouched. So do the ViewFinder casts and their comments about ClassCastException when the host does not implement ViewFinder. Behaviour stays the same: a null receiver still fails before the cast, and the lookup code is unchanged.

The same pattern repeats in the pad layout, recycler view, daily sentence widget and AI fragment helpers, and probably in more files. I need to sweep the project for every remaining use of oOo000oo and oOoOO00O. If nothing else needs them, those classes can go afterward, but that still needs a look. A test should pin down two things. Passing null throws the standard Kotlin null-parameter exception that names "<this>". A ViewFinder host still returns the view cached under its id.